The search results page shows a bar with a back arrow, a scan icon and a type-menu icon, but nothing checks that these icons actually display their pictures, or that the back arrow does anything. A regression could leave the bar with blank icons, or with an arrow that fails to leave the page, and no one would notice. The search test should cover the bar's icons and back navigation.

The search test already walks through the results page. It opens a keyword from the hot words, checks the "全部" tab's goods, ingredients and recipe sections, checks the 商品 and 食材 tabs, and taps 价格 to confirm the price sort order. It never looks at the top bar. So back_iv, scan_iv and type_more_iv could lose their images, or the arrow could stop closing the screen, and the test would still pass. I want to extend this same results-page test instead of writing a separate one, because it already has the page and the screen set up.

For each of the three ids, I fetch the view through Views.shown, which presumably asserts the view is visible. I cast it to ImageView and require a non-null getDrawable(), because a visible view with no drawable is exactly the failure I want to catch. Next I click back_iv and assert screen.isFinishing(). That pins down that the arrow closes the results page rather than merely being clickable. The click has to come last, since after it the screen is finishing. I also need to import ImageView and extend the class comment to describe the new checks.